The marketplace screens (wishlist, my plans, activation) build their custom dialogs by giving the window a background of `new ColorDrawable(0)`. The bare zero does not tell a reader that the point is a fully transparent window, so the layout's own background shows instead of the default dialog frame. Comments beside some of these calls exist only to explain what the zero means. We want every one of these dialogs to state the transparent background plainly and in the same way across all three screens. What users see must not change.

In this class, four dialogs set their window background to `new ColorDrawable(0)`: the LOA access failed dialog, the reimbursement dialog, the reimbursement history dialog, and the zero message dialog. The intent is a transparent window so that only the layout's own background is drawn. That intent is recorded only in a comment above the first one, and the comment itself has to explain what a ColorDrawable of 0 means. The other three calls have no explanation at all. The same pattern repeats in MarketPlaceMyPlans and MarketPlaceActivation.

The fix is to write the value by name, `Color.TRANSPARENT`. That constant's value is zero, so the drawable is identical and no dialog should look any different. I could instead pull the call into a shared helper or apply a transparent window style to these dialogs. But the code already calls `setBackgroundDrawable` inline in each place. A helper across three activities adds structure for very little gain, and a style change could alter more than the background. Keeping each call where it is and naming the value is the smallest change that makes the intent readable. I'll reword the existing comment so it describes the transparent background rather than the meaning of a literal zero. The first hunk's comment still has a small grammar slip ("lets only the layout's own background shows") that I should tidy while I'm there.

This file needs an `android.graphics.Color` import next to the existing `ColorDrawable` import, and MarketPlaceActivation needs the same import. MarketPlaceMyPlans gets the same replacements. I still need to check whether it already imports `Color`, or it won't compile. I should also search the project for any other `new ColorDrawable(0)` in dialog code, so the convention doesn't end up half applied.

Since behaviour is meant to stay the same, a test only needs to confirm that. For each of these dialogs, the window background should be a ColorDrawable whose color is fully transparent (alpha zero). Beyond that, the check is a build that compiles and a visual pass over each dialog to confirm none of them shows the default frame.